The match list builds a padded modifier from a value returned by com.bumptech.glide.e.p0 and shares that modifier across every row. Call sites around the codebase are moving to explicit, uniform modifier and callback typing. This call site needs to follow that convention so the list stays consistent with its callers and keeps compiling.

In MatchListContent, one modifier is built per call from com.bumptech.glide.e.p0 on w0.i_2.L. It uses 22 for the first and third values and 0 for the rest. That modifier goes into MatchItemsContent together with list6, and the two ListItemLambda instances also index list6. Related code is being retyped. HomeScreenContent now wraps its arguments to MatchesScreen with w0.l_2.of and ge.k_2.of, and other lambdas now declare androidx.compose.ui.Modifier where they used w0.l_2. So the value p0 returns can probably no longer be assigned straight to a w0.l_2 local.

I'll wrap the p0 result with w0.l_2.of rather than change the local's declared type. Changing the type would ripple into the MatchItemsContent constructor. The wrapping keeps the one-modifier-per-call sharing and leaves the padding values as they are. I still need to check that MatchItemsContent's parameter type agrees. A test should confirm that every row still gets the same 22-unit horizontal padding and that the item count still equals list6.size().